The list adapter for special equipment is hard to follow because two local variables are named misleadingly. The expiration status code read from each entry is called `currentDate` though it holds no date. The age-limit code is called `gogingBelong`, which is unclear and does not match the name field it is read from. Anyone maintaining the colour and label logic for expired, in-date and expiring equipment has to trace each variable back to its source to understand it. The names should describe what they hold. What users see must stay exactly the same.

In `convert`, the adapter reads `entity.getExpirationStatus()` through `CommonUtils.avoidNullString` into a variable called `currentDate`. It then compares that value with "1", "2" and "3" to choose the colour of `tv_next_check`, whether `tv_next_check_state` shows "(已过期)", and to hide `iv_is_expire`. The value is a status code, not a date, so the name suggests a date comparison that never happens. Further down, `entity.getAgeLimitStateName()` goes into `gogingBelong`. That value sets the colour and text of `tv_use_year_state` and `tv_use_year_state_name`: empty or "2" gives the default colour and no label, "1" gives red with "(已过期)", and "3" gives amber. I can't tell what `gogingBelong` is meant to say, and it has no link to the getter that fills it.

Both problems are only names. The branching is right, so all I want is for each variable to say where its value comes from. I'll rename `currentDate` to `expirationStatus` and `gogingBelong` to `ageLimitStateName`, matching the getters `getExpirationStatus` and `getAgeLimitStateName`. Naming a variable after its getter has a further benefit next to the existing comment, which warns that the age-limit code is read from the name field while the date shown comes from `getAgeLimitState`. With `ageLimitStateName` sitting beside `entity.getAgeLimitState()`, a reader can see that split straight away. I'm not going to rename the getters, swap the fields, or turn the string comparisons into constants or an enum, although the repeated literals hint at that. Those changes would reach into the DTO or other code, and this task is only about readability inside this method.

Since the meaning stays the same, the edge cases stay as they are. Whatever `avoidNullString` returns for null still goes through the same comparisons. The age-limit block still checks `TextUtils.isEmpty` first. The expiration block still has no empty-string branch of its own, so its handling of an empty value does not change. Every `equals` call moves to the new name, so no comparison is left using a stale identifier. Both variables are local to `convert`, so nothing outside the method refers to them. A build is enough to confirm that the rename is complete.

Nothing else needs to change as long as I update every use inside the method, including the parts of `convert` between these two blocks. The old names are probably never used there, but I'll search to make sure. Strings, colour values and view IDs all stay as they are.

A useful test would pin down the visible mapping, so that any later restructuring gets caught. For each of "1", "2" and "3" from `getExpirationStatus`, check the text colour of `tv_next_check` and the visibility and text of `tv_next_check_state`. For empty, "1", "2" and "3" from `getAgeLimitStateName`, check the colour and label of the use-year views. That test should pass unchanged before and after the rename.